Several activities still wrap findViewById results in explicit casts such as (ImageView) or (MultiSpinner). The casts are redundant with the generic findViewById, add clutter and trigger lint warnings. The lookups should read cleanly, without casts, and behave exactly as before.

In Activity_offline, the removeGroup ImageView and the multispinner MultiSpinner are fetched with findViewById and then cast by hand. With the generic signature, the return type is inferred from the assignment target. The casts add nothing, and the IDE flags them as redundant. The same pattern runs through QuranPlayerActivity and DownloadActivity, including lookups through dialog.getWindow().findViewById, so I am cleaning them up together for consistency.

I am only dropping the cast and keeping the declared type on each variable. That declared type is what drives inference, so the surrounding logic is untouched: the visibility toggle on spinner position and the performClick call on multiSpinner stay the same. A wrong view type would still fail with a ClassCastException at runtime, just as before. No behavior changes. A compile plus a quick smoke run of the offline screen, checking the remove-group button and the add-suar picker, is enough to confirm it.